The screenshot save path in ScreenshotSyncManager is cluttered with work that does nothing. Each request times the view lookup, the capture and the JPEG write, then converts those durations to milliseconds and throws them away. It also reads a failure message and ignores it. The class creates three coroutine scopes but uses only one, and it keeps an app build-info dependency that nothing reads. Please strip this dead weight so the save flow reads plainly. Behaviour must stay exactly the same: the same capture, storage, insight, upload-queue and sync steps, with the same handling of failures.

Today saveScreenshot wraps three stages in measureTimedValue: reading request.viewToCapture, the capture (a runCatching around withContext(Dispatchers.Main) calling screenshotStrategy.takeScreenshot), and the runCatching block that writes the JPEG into the pictures directory. At the end the three durations are converted with toInt(DurationUnit.MILLISECONDS), and the results go nowhere. They are not logged, stored or returned. When the capture fails, the exceptionOrNull()?.message expression is also evaluated and dropped. The timing needs @OptIn(ExperimentalTime::class) on the function and three kotlin.time imports. Beyond the function, the class holds appConfig from getComponent() and never reads it. It builds scope (Main.immediate) and scope2 (Main), which launch nothing, and only scope3 on Dispatchers.Default runs the consumer.

The cause is leftover instrumentation that never got a destination. I could wire the timings into a log or metric instead, but nothing asks for that, and keeping the opt-in to an experimental API for unused values is pure cost. So I delete the timing entirely. The view lookup becomes a plain read. The capture becomes the same runCatching-withContext expression with .getOrNull() chained directly. The save block becomes runCatching { ... }.getOrNull() ?: return, so savedFile keeps its type and the early return on storage failure stays.

For scopes, I keep one field named scope and build it on Dispatchers.Default, which is what scope3 was. launchConsumer then launches on scope, so the consumer still runs off the main thread, as its comment says. The comment about Main.immediate redispatching goes too, because no Main.immediate scope is left. Dropping appConfig removes one getComponent() lookup at construction. That is probably harmless, but I should check that no test or DI setup relies on BuildInfo being resolved here. The other getComponent() lookups in the constructor and fields stay, so construction still resolves those dependencies.

Edge cases to keep intact: a thrown exception during capture still yields null and a silent return without breaking consumeEach. A null from getExternalFilesDir still triggers the !! inside runCatching and ends the request. A successful run still saves the insight before inserting the upload row, then calls enqueueSync("screen", null). Since measureTimedValue just ran its block inline, removing it does not change ordering or threading. The capture still hops to Dispatchers.Main via withContext. Imports for Bitmap, withContext and the rest remain in use. The three kotlin.time imports go.

A test should confirm that a failing takeScreenshot leaves the DAO and the sync requester untouched and lets the next request on the channel still be processed. A missing external files directory should likewise insert nothing. A successful request should write one file, insert one upload row and enqueue exactly one "screen" sync. It would also help to assert that the consumer started by launchConsumer keeps handling requests one after another over the rendezvous channel, so the switch to the single scope introduces no regression.